Several fields in CarController have names that say the wrong thing. `finished` really means the boost is active. `gearTimer` tracks how far the car is through the level. `hudCounter` holds the coins collected this race. `carLevels` holds car prices, and `power` holds upgrade levels. `autoPilot` marks the endless mode. Code and tests that use these names read wrongly and are easy to misuse. Rename them to match what they mean, with no change in behaviour.

At present, tapping BOOST sets `player.finished` to true, and CarController clears it once `stageTime` is no longer positive. So the flag is a boost state, not an end-of-race marker. The other names are just as misleading. `gearTimer` is compared against 10 before fuel burn ends the level. `hudCounter` gains every coin pickup and is reset to 0 in `startRace`. `carLevels` is documented as "its price, 0 once it is owned". `power` is documented as upgrade levels. `autoPilot` gates the tilt, speed ramp and gun visibility of the endless run. I'm renaming these to `boosting`, `progress`, `raceCoins`, `carPrices`, `upgradeLevels` and `endless`. Wrapping them in accessors would keep the bad names underneath, so a direct rename is better.

This is a pure rename, so every reference has to move with it. That covers InputController's shop, upgrade, boost and coin handling, `upgradeCost`, and the debug line in Launch. The tests in RaceTest also have to change: the coin test checks `raceCoins`, the boost test checks `boosting`, and the level-done test sets `progress`. The save and load code probably uses some of these fields too and still needs a look. The tests should keep pinning the same values and timings as before, which shows that nothing but the names changed.